The restart lambdas that re-invoke composables call an unclearly named helper, `w0_2.a`, to adjust their changed flags. Readers cannot tell what it does. They should use Compose's public `RecomposeScopeImplKt.updateChangedFlags` so the intent is obvious and consistent across modules.

In FloatLambda, invoke casts the composer, ignores the incoming int, sets bit 0 on `$$changed`, and runs the result through `w0_2.a` before passing it to `SpacingKt.Spacer` with `$size` and the untouched `$$default`. The name `w0_2.a` says nothing about its purpose. The same pattern, `w0_2.a(flags | 1)`, appears in many sibling lambdas across several packages. So I will replace the helper and its `O.w0_2` import with the runtime's `RecomposeScopeImplKt.updateChangedFlags` everywhere together. Fixing only one file would leave the code inconsistent. I should still check that the two functions really compute the same thing before relying on that.

The argument expressions and argument order stay exactly as they are. Some callees take the flags before the composer, and IdLambda ORs `$resId` rather than a changed field, so I am not normalizing anything there. A test should confirm that Spacer gets the transformed `$$changed | 1` value and `$$default` unmodified, and that invoke returns `Unit.INSTANCE`.